The autofocus thread can crash the app. If the camera is released on another thread after the thread has read the camera reference but before it calls autoFocus, the call throws and takes the process down. In that case the thread should skip focusing quietly.

In AutoFocusThread, the run logic reads the camera into mc and returns early when it is unavailable. It then calls mc.autoFocus with a callback that passes the camera to activity.configureCamera on success. The read and the call are not atomic. If another thread, probably the activity during pause or teardown, releases the camera in between, Camera.autoFocus throws a RuntimeException. Nothing catches it on this thread, so the app crashes.

Locking against the release would mean coordinating with code elsewhere that I still need to look at. A missed focus attempt is harmless here, so I wrap the autoFocus call in a try/catch for RuntimeException and print the stack trace. The early-return check stays in place for the common case, and the callback body does not change. A test should release the camera between the null check and autoFocus. It should confirm the thread ends without an uncaught exception and that configureCamera is never called.